When logging in with Sina cannot reach the server and no token comes back, the login screen does not recover cleanly. The progress dialog should close and the user should stay on the login page, so they can try again rather than be stuck.

In the share-jobs test, login through Sina is only exercised on the happy path. The server is reached, a token comes back, and the flow carries on. Nothing covers the case where the token request fails. Probably the failure branch in LoginActivity either leaves the progress dialog up or finishes the activity as though the login had succeeded. I still need to look at the failure callback to confirm which, and fix it so it dismisses the dialog and keeps the activity open.

To pin this down, I point the lanrotix.server system property at an unreachable local port before opening a fresh LoginActivity from the same intent. Then I click login_with_sina, idle, and assert the activity is neither showing the progress dialog nor finishing. isProgressDialogShowing may not exist yet on the activity and would need adding. Afterwards I restore the original property value, so the existing successful login further down still runs against the real server.